The onboarding Dagger factories still point at OnboardingModule and call Preconditions.d. The module type and its provider methods have been renamed, so the scanner-config factory no longer lines up with the module it delegates to. It should be brought back in line so the project builds and the DocumentScannerConfig binding resolves again.

ProvideScannerConfigFactory keeps an OnboardingModule and a Provider of KycDocumentStep. Its static provideScannerConfig calls instance.provideScannerConfig(arg1) and wraps the result in Preconditions.d. The module now goes by ScreenDependencyFactory, and the method that builds the config is documentScannerConfig. The non-null check on provided values is Preconditions.checkNotNullFromProvides, not the unclear one-letter d. As it stands, this factory refers to a type and a method that no longer match.

I keep the factory's shape and only retype the field, the constructor, create and provideScannerConfig to ScreenDependencyFactory. I also change the call to documentScannerConfig and to checkNotNullFromProvides, and update the class comment. I could have left a thin OnboardingModule alias in place, but the sibling factories (ModelFactory2, StringSinkFactory, OnboardingHandlerChainFactory, ScreenFactory4) are being moved to the same type, so one consistent rename is cleaner. The null behaviour should stay the same: a null config still throws. A test should check that provideScannerConfig hands the step to documentScannerConfig and returns its result, and that a null return fails. Any component wiring that builds this factory probably needs a look to confirm it passes the renamed module.